The book detail screens switch on bare status numbers 256 through 259 coming from the view model. Nobody can tell what each one means without tracing back to where it is set, and the two screens could drift apart. They should refer to named, shared status values instead.

Right now BookDetailYoungActivity and BookDetailActivity both observe a status from BookDetailViewModel and switch on literal integers. 256 leads to load status 3. 257 shows a retry path when the network is up and load status 4 otherwise. 258 shows the go-to-bookstore empty page. 259 hides the ad layout. The meaning of each number lives only in comments, or in the reader's head. I want named constants on BookDetailViewModel: STATUS_EMPTY_BOOK_ID, STATUS_LOAD_FAILED, STATUS_BOOK_NOT_FOUND and STATUS_NO_AD. Both activities can then reference them. Putting them on the view model keeps them next to whatever emits the status, and both screens share one definition.

The values must stay exactly 256 through 259, so the branch behaviour in both activities is unchanged. The view model's own setters probably still use literals and need a look so they use the same constants. An existing comment in BookDetailActivity still cites the raw numbers and should be reworded. A test should check that each constant drives its branch as before.